Code outside AlneNixFragment, such as Java callers and other classes in the project, cannot reach the fragment's view binding through a static accessor, and it cannot reach its grid adapter because that adapter is private. Those callers need both so they can work with the dashboard's views and grid.

Right now AlneNixFragment keeps its binding in a lateinit `views` property. Its `gridAdapter` is a private lazy FeatureAdapter, built with a TaskGridAdapter and an AddEntryFunction. The companion object holds only `selectedTasks`, exposed with @JvmField. External code therefore has no static way to get the binding, and it cannot touch the adapter at all. TodayEventDialog already follows a pattern where a static `getViews(dialog)` returns the binding. I'll match that by adding a @JvmStatic `getViews(fragment)` to the companion that returns `fragment.views`, so Java callers can use it as a plain static method.

For the adapter, I'll drop the `private` modifier rather than add another wrapper, because a Kotlin property already produces a getter. Since `views` is lateinit, calling `getViews` before it is assigned will throw, much like TodayEventDialog's accessor throws. The callers that need these accessors are probably in the other changed files and still need a look. A test should check that `getViews` returns the same binding instance that the fragment holds.